In HomeFragment, the newcomer coupon dialog call no longer matches what ExampleUtil.getExclusiveForNewcomersDialog expects, so the home screen cannot show it. Page-1 responses that carry coupon reminders should still open the newcomer dialog, built the same way NewHomeFragment builds it.

Right now, when a page-1 response comes back and mBean.activityCouponRemindList is non-empty, HomeFragment passes that reminder list straight to ExampleUtil.getExclusiveForNewcomersDialog. The dialog helper now takes a context, a second argument, and a BirthdayModel that describes the activity, so the list-based call no longer fits. NewHomeFragment already calls it with a BirthdayModel whose activity type and type are both 2, and I'll follow that. I could write a separate overload that still accepts the list. I'd rather keep one entry point so the two home screens act the same.

I'll keep the existing guard, so the dialog still opens only when the reminder list is present and non-empty. I'll pass null as the second argument. The reminder list is then no longer passed to the dialog. I still need to check that the helper accepts a null second argument and gets its coupon content some other way. I also need to add the BirthdayModel import. A test should confirm the dialog appears on page 1 when there are reminders and stays hidden when the list is empty or null.